The pager activity keeps its favourites store in a field spelled "favories", a typo for "favorites". It works, but it reads badly and trips up anyone searching the class for favourites handling, since the word used everywhere else, in the store's methods and in the file-name list that comes back, is "favorites". Please fix the spelling of this field so the activity's code reads consistently. Behaviour must not change: adding, removing and checking favourites, reloading the list in the custom category, and closing the store when the activity is destroyed should all work exactly as they do now.

Pager_Activity holds a private FavoritesStore field named favories. It is created in the setup code with Pager_Activity.this. It loads fileNames through getFavorites, and it does the add and remove work in setFavorite. isFavorite uses it for lookups, and onDestroy closes it. Each add, remove and lookup builds the key the same way: category plus an underscore, plus adapter.getCount() minus the current pager item, plus imageExtension. The exception is the custom category (category 500), which uses the entry in fileNames at the current item instead.

The only problem is the name. It is a misspelling, and it clashes with the type and with every method called on it except close. I'll rename the field to favorites and leave its type, its visibility and its construction as they are. I'm not wrapping it, and I'm not making it final or moving it elsewhere. Any of that would be a real refactor, and the point here is readability with no change in behaviour. I'm also leaving the other odd bits alone, such as the spacing around the category initialiser and the "favourite" spelling in the onDestroy comment. The request covers only this field.

Every reference has to move together, or the class won't compile. That means the declaration, the assignment, the getFavorites load, and both branches of setFavorite, including the custom-category remove path that reloads fileNames, resets pageCount and notifies the adapter. It also means the close call in onDestroy and both returns in isFavorite. The field is private, so nothing outside this class can refer to it. Reflection or a stray resource lookup is very unlikely, but I'll still search the project for "favories" in case some string or comment mentions it.

Since the logic doesn't change, there is nothing new to test for. A successful build shows the rename is complete. A quick manual check or an existing instrumentation test should then confirm the main paths still work: toggling a favourite in a normal category, removing one in the custom category so the page count drops, and destroying the activity without errors after the store closes.